The navigator call that runs after a confirm service succeeds is named as if it opened a transaction entry screen. Its callers pass confirm output to it, so the name misleads anyone reading these flows. It should get a name that says it opens the confirmation step, with behaviour unchanged.

In this activity, the success callback of the update-OGS confirm service casts the result to OgsUpdateConfirmOutput. It builds an AccountDetailNavigator around a weak reference to the activity and calls launchTransactionEntry with RowTypeConstants.updateOgs and that output. The same pattern appears in the OGS, HGS, bill payment, recorded bill, SGK, MTV and TPC flows. Each passes confirm output from a callback that uses ErrorHandlingBehaviourTransactionConfirm. So the method's job is to open the confirm step, and "entry" points the reader the wrong way.

I will rename the method on the navigator instead of adding a second name that delegates to the first. Two names for one action would invite confusion about which to call. A rename means every caller has to move in the same change, or the build breaks. The navigator itself and any remaining callers still need a look. The arguments stay the same: row type constant plus output bean. A check should confirm that each flow still reaches the same confirmation screen for its row type once its confirm service succeeds.